The color and alarm channel/device listeners name constructor and callback parameters after the fields they set, so assignments need a `this.` qualifier and the parameter hides the field. Parameter naming should follow one style across these listeners without changing behavior.

In ColorChannelSelectListener, the constructor's Button parameter is called `button`, the same as the private final field, so it is stored with `this.button = button`. In onChannelsChanged, the list parameter is called `channels`, the same name as colorConfigActivity.channels, which the method clears and then reassigns. That makes the method harder to read at a glance. The sibling listeners (ColorChannelClickListener, ColorDeviceClickListener, ColorDeviceSelectListener, DevChannelSelectListener) have the same shadowing, so I am renaming them all in one pass so the style matches.

I am using the plain generic forms (`button1`, `arraylist`) already found elsewhere in these classes rather than inventing more descriptive names. With no clash left, the `this.` qualifiers can go. This is only a rename: every use inside each method body has to follow it, including the size and isEmpty checks and the loops in DevChannelSelectListener. The clear-then-reassign order, the list being stored by reference, and the early return on an empty pick all stay as they are. No new test is needed. The project must still compile, and the existing channel and device selection flows should behave exactly as before.